HomeworkPlanManager no longer builds against the current client library and the education module. The homework-submission callback, the confirmation action that follows it, the train-state reload and the plan sorting still target older listener and helper APIs. The class should compile again and behave as before. After a successful submit, the waiting indicator should be cleared, a "添加成功" message shown, and the caller's follow-up action run. A failed submit should still return quietly. Train-state reload and plan ordering should keep working through whichever classes now provide them.

Right now the anonymous ResponseListener in the submit path overrides onEvent(int eventCode, Object data, String...). It removes the waiter from the clock, returns if eventCode is non-zero, and then sends a labelled message. That message carries an ActionListener that takes runnable in its constructor and overrides a protected doAction(), which calls runnable.setParam(data) and then runnable.run(). Elsewhere in the code, listeners already implement handleResponse(ResponseData), and ActionListener is used as a plain no-argument execute(). So this class is probably one of the last holdouts on the old shapes.

I'll move the listener to handleResponse(ResponseData) and check data.getErrorCode() != 0 in place of the event code, keeping the early return. The confirmation becomes a no-arg ActionListener whose execute() simply calls runnable.execute(). This does change behaviour: the response is no longer pushed into the runnable before it runs. I need to check how runnable is declared and whether any caller of this method reads a parameter set from the response. If one does, that value has to come from somewhere else, because I don't want to quietly lose it. I'm not wrapping the old signature in an adapter, since the rest of the codebase already uses the new form.

Two smaller fixes go with this. reloadTrainState should call TrainStaticsManager.getInstance().reload(), which is already imported here, not TrainStateManager. Plan sorting should call sortPlans on EnglishGrammarBookStorage in place of DBModelStorage, with the imports changed to match. A test should cover three things. A non-zero error code must leave the runnable unrun and the waiter removed. A zero code must run the runnable exactly once, through the label action. And the ordering of the sorted plans must be unchanged.